The paging flag on the friend search results screen and the guest list screen is called `loading`, but it means the opposite. It is true when the screen is idle and may fetch the next page, and false while a request is in flight. Every reader trips over this, and a comment was needed to explain it. Rename the flag so it says what true means, with no change in behaviour.

Today `loading = true` is the ready state. The footer callbacks (`SearchFooterCallback`, `FriendGuestListLoadListener`) return early when it is false. They clear it before calling `loadResultPage` or `loadPage`, and the same happens in the number lookup path. The response callbacks set it back to true on errors and on success, and so do `showResultList`, `showGuestList` and `refreshList`. So "true" actually means "the next page may be requested", which is the inverse of what the name suggests. I could flip the semantics to make `loading` honest, but that means inverting every assignment and check across seven files, with real risk of missing one. A pure rename to `canLoadMore` keeps every value and condition identical, and the name then matches the logic.

The rename has to reach every access in both activities and in all the callback classes: `SearchFooterCallback`, `FriendGuestListLoadListener`, `FriendSearchResultCallback`, `SearchResultCallback` and `FriendGuestListRequestCallback`. The field is package-private, so a missed reference is a compile error rather than a silent bug. The footer callbacks' comments, which apologize for the inverted meaning, get reworded. The `SearchResultCallback` javadoc also changes to say the flag is set. Tests should pin down that a repeat footer tap during an in-flight request returns early. They should also check that paging resumes after both success and error.